The live pusher component sometimes switches to picture streaming when the app goes to or comes back from the background, even though no waiting image is configured. It should do so only when a non-empty `waitingImage` is actually set, so pushers without one keep streaming normally.

In both lifecycle handlers, the one that mutes when `backgroundMute` is set and the one that restores `props.muted`, the check before calling `togglePictureStreaming()` is `props.waitingImage !== ""`. In Kotlin, `!==` compares references, not contents. An empty `waitingImage` built at runtime, for example from prop parsing or concatenation, is probably a different instance from the interned literal `""`. It then passes the check and toggles picture streaming without any image. The condition only works when the value happens to be that exact literal instance.

The fix is to use structural inequality (`!=`) in both places, so the check tests content. I keep the `livePusherView.value != null` guard as it is. The same reference comparison may exist on other props or in sibling components, and those still need a look. A test should set an empty `waitingImage` created at runtime and confirm that neither lifecycle path calls `togglePictureStreaming`. It should also confirm that a non-empty value still triggers it.